When redeeming winnings at a store with a variable amount, the minimum/maximum check reads the typed text again instead of using the amount that is checked against the balance and then sent. The two readings can disagree, so the limits should apply to the amount actually sent.

In the store submit handler, `amountSend` is compared with `dataUser.winnings_balance`. The min/max check then parses `etAmount.text` again and multiplies by 100 before comparing with `store.variable_min_amount` and `store.variable_max_amount`. The minimum and the balance look like cents, since the error message divides them by 100. So `amountSend` is probably the amount in cents. If it is built differently from raw text times 100, for example by dropping digits past the cents as the winnings payout now does, an input like "20.505" gives a fractional cent value. That value could fall just inside or outside a bound even though the amount sent does not. Reading the field twice also means two parsing paths must agree.

Comparing `amountSend.toDouble()` with both bounds keeps all checks on one value. I still need to confirm how `amountSend` is built so that it is really in cents. A test should enter an amount with extra decimals right at a limit and check that the decision matches the amount sent.